Several Robolectric test classes each keep their own private copy of the same "build this activity from an intent and bring it up" helper, under different names. We want one shared helper that all screen tests use, so the duplicated copies can go.

In ProfileSettingsTest, a private static open(Class<T>, Intent) calls Robolectric.buildActivity(type, intent).setup().get(). PurchaseTest has the same body under the name start. The shared Screens class already holds helpers the tests use, such as text and started, so it is the natural home. I will add a public static open there with the same signature and body. Then this test can drop its private copy and statically import Screens.open, and no call site needs to change. I keep the name open rather than start because it reads better next to started, and it already matches how this file calls the helper.

PurchaseTest then renames its start calls to open and drops its Robolectric import. In this file I still need to check whether Robolectric is used anywhere else before I remove that import. Activity and Intent stay, because type(Activity, ...) and the drawer helper still use them. Since setup() runs create, start and resume just as before, the existing tests should pass unchanged. That is the check, and no new test is needed.